The load-more handler for the friend circle search downcasts the activity's presenter to the circle search presenter before asking for the next page. That cast is noise, and it fails at runtime if the presenter type ever differs. The presenter should be typed so that paging calls it directly.

FriendCircleRefreshListener.onLoadMore increments activity.pageIndex and passes it, along with activity.keyword, to searchCircle. To do that it casts activity.presenter to CircleSearchPresenter. That tells me the field on SearchFriendCircleActivity is probably declared with a generic or base presenter type. If so, every caller has to repeat the cast, and a wrong presenter would only show up as a ClassCastException when the user scrolls. The better fix is to give the activity's presenter a concrete type, for example through a type parameter on its base activity or through a narrower field declaration. Then the compiler checks the call and the listener stops depending on a cast.

After that change the listener drops the cast and its import of CircleSearchPresenter. The keyword and the pre-incremented page index passed to searchCircle stay the same. I still need to update the activity's declaration. I also need to check whether other places that use presenter, such as the refresh path, cast it too. A test should confirm that loading more calls searchCircle with the current keyword and a page index one higher.